On the home screen, the recommended products are visible but do nothing when tapped. Tapping one should open that product's detail page, the same way it opens from its category list. Which detail page opens depends on the product's type: photo print, photo wall, album or table frame. The login entry on the home screen also never reflects who is signed in. When a user is logged in, it should show their nickname and head picture. When they are signed out, it should read 登录 with no picture. This should stay current after login, after changing the head picture, and after logout.

Right now the presenter's `requestData` subscribes to `mModel.getRecommend()` and hands the list to `setList(R.id.rv_recommend, 2, list)`, and that is all it does with the list. No click listener is ever attached, so a recommended item is inert. The category entries already navigate through ARouter with `commodity_type_id` and `commodity_type_name`, but nothing links a single commodity to its detail screen. The login entry (`tv_login`, `iv_head`) is probably set up once at layout time and never refreshed.

For the recommend list, `setList` appears to return the adapter it installs, typed as `RecommendAdapter`. I'll keep that returned adapter and attach an item click listener that passes the clicked `CommodityInfo` to a private method. That method picks the route from `getTypeName()`. 照片打印 goes to `/make/photoPrintDetail` with no photo type. 照片墙 and 相册 both go to `/make/commDetail`, with `photo_type` 2 and 3 respectively. 摆台 goes to `/make/tableCommDetail` with `photo_type` 4. Every route also gets `commodity_id`. These are the routes and extras that the category screens presumably already use for their detail pages, so the detail activities need no change. Keying on the Chinese type name rather than the type id is fragile. I'm doing it because the recommendation payload carries the name and I'd rather not assume id values. An unknown type name produces a null postcard, and then nothing happens instead of a crash.

For the user display, the right hook is `MainActivity.onResume`, not `onCreate`. The user logs in, edits the head picture in `UserInfoEditActivity`, or logs out from `SettingActivity`, and each time they come back to home. A one-time setup would go stale. `onResume` will call a public presenter method, `showUser`. It checks `GeneralUtils.getToken(activity)`, which seems to return a boolean login state. It then reads the nickname and icon URL from `BaseSharedPreference` under "nickname" and "userIcon". When signed in, the head picture is loaded through the injected `mImageLoader` with an `ImageConfigImpl`. When signed out, the text is set to 登录 and the image is set to GONE. Reaching into views from the presenter isn't ideal MVP. It does keep the activity thin, and the presenter already works with the activity's views through `setList`. If an icon URL is missing while logged in, the loader just gets an empty URL. That edge case still needs a look.

The test needs `ProfileTest.pickHead` to become package-visible so the home test can drive the head-picture upload.

The tests should pin down several things. Clicking recommend positions of each type starts the expected activity (`PhotoPrintDetailActivity`, `CommDetailActivity`, `TableDetailActivity`) with the right `commodity_id` and `photo_type`. After registering and logging in, `tv_login` shows the nickname, which is the phone number here. After uploading a red head picture and resuming home, `iv_head` actually shows that bitmap, which needs native graphics mode. After exiting via settings, the entry should revert.